Every Robolectric test that talks to the stub server (NetworkTest, AppConfigHelperTest, PayTest, WroogBookTest, DubbingTest and others) repeats the same setup and teardown. Each one sets trampoline Rx schedulers, starts the server from the seed file, initialises BuildConfigs and UserInfoConfigs, then stops the server and resets the Rx plugins. Some also track opened activities so they can be torn down. The copies are drifting apart and are tedious to keep in sync. I want this shared bootstrapping to live in one place, so each test only states what is specific to it.

NetworkTest's setUp does several things. It swaps the io and main-thread schedulers for Schedulers.trampoline(). It starts Server on port 0 with stubs/server/seed.json. It takes the Robolectric Application and calls BuildConfigs.init and UserInfoConfigs.init. Then it sets the app-info and native URLs and issues a token for student01. tearDown stops the server, resets RxJavaPlugins and RxAndroidPlugins, and clears the token-invalid callback. Only the URLs, the token and the callback are specific to this test. Everything else appears word for word in the sibling test classes.

I'll put the shared part into ServerTestSupport in com.galnerex.caidou. startServer() covers the scheduler hooks, the server start and the config init. stop(server) covers the server stop and the plugin reset. The order has to stay intact: schedulers before init, and config init before any test calls BuildConfigs.getInstance(). Teardown must still stop the server and reset both plugin registries. The test-specific lines stay in NetworkTest: the setAppInfoUrl and setNativeUrl2 calls and setTokenInvalidCallback(null). I keep the helper small rather than making a JUnit rule or base class. Some tests, like WroogBookTest, need their own teardown ordering (ARouter destroy) and need extra fields. Plain static calls fit them all without changing runners.

Activity tests keep their own list of ActivityControllers to pause, stop and destroy. That tracking should also move into the helper through a controller(type, intent) method. Then stop() can clean up any controllers opened during the test. The imports that are no longer used must go. DubbingTest still uses RxJavaPlugins directly, so I'll check it carefully. The existing assertions already cover the behaviour. The point is that every migrated test still passes with identical scheduling and server state.